Two profile behaviours have no coverage, and one of them probably does not work today. When a program locks profile fields, the member's preferred first name should not be editable in their personal information. When a member has a birthday coming up, their own profile should show it with the self title, and its thanks button should open the birthday's card. Tapping that button on one's own upcoming birthday should reliably open the card, and both behaviours need tests so they stay working.

The profile tests already cover the pronoun, event highlights and recognition moments, but nothing covers field locking or celebrations. For the birthday, `CelebrationCellHolder` picks the self title and the thanks button text only when the app's user id matches the card's user id. It reads that id from `MainApplication.instance`, which probably does not carry the signed-in member's id the way `MainApplication.settings` does. In `OsirisProfileFragment`, `cardDetailsResult` is observed through a plain `FunctionObserver`, but the card's outcomes probably arrive as one-time events. An observer that does not unwrap them probably never navigates, or navigates again on re-observation. So I switch the holder to `settings.getUserId()`. I also observe through `EventObserver<Outcome<*>>`, which feeds `ProfileSectionsObserver`, so each outcome opens the card once.

The birthday test adds a card three days from today for the member, opens their own profile, and waits for the `profile_self_birthday` text. That wait proves the self match. It then taps the `say_thanks_accept_button` text and expects `celebrationFragment` as the destination. Matching on the string resources, not hard-coded text, keeps it independent of locale.

For the locked name, I enable the program's PRODEV-70399 flag and mark `preferred_first_name` as not editable in the backend's field settings. The program's settings load asynchronously. So before opening personal information, the test waits until the primary navigation fragment is an `OsirisProfileFragment` whose first item, a `ProfileHeaderData`, reports `isPreferredFirstNameEditable()` as false. Without that wait, the info screen could open with the default editable state and the test would be flaky. The test then waits for `binding` and asserts that `preferredFirstNameEditText` is disabled. Other locked fields probably deserve similar tests later.